The blur modifier in CompositeModifierFunction still talks to the composer through local wrapper types: UiComposer and ComposerState, a StringKey from CompositionKeys, and a custom EmptyMarker38 sentinel. Its sibling composable bodies are being moved onto the standard Compose runtime Composer API. This one should use that API too, so the whole module goes through one composer contract. Remembered-value behaviour and group balance must stay exactly as they are. The weight is created once and reused, and the step is rebuilt only when the key or the weight changes.

The invoke method casts its composer argument to UiComposer and then to ComposerState. It opens a group with startGroup and fetches a CompositionKeys.KEY string it never reads. It compares remembered values against SlotMarkers.EMPTY. It computes dirtiness as keyChanged(b) | valueChanged(radius) and closes with endGroup(false). The other composables in this migration now go through androidx.compose.runtime.Composer, and these local types are what keep this file apart from them. I want the same calls here that they use.

I'll cast p2 straight to Composer. The group becomes startReplaceGroup and endReplaceGroup, which is how the sibling files open their groups too. The sentinel becomes Composer.Companion.getEmpty(), and both the blurValue check and the `next == empty` check use it. The unused key slot becomes a boolean from ComposerKt.isTraceInProgress(), the way the other bodies do it. keyChanged on the byte maps to changed. I keep the non-short-circuit | on purpose, because the comment says each check has to record its value with the composer. Turning it into || would skip the radius check whenever the key differs and shift slot positions. I also leave valueChanged(radius) alone, along with the calls to rememberedValue and updateRememberedValue.

Edge cases: every path still has to reach the closing group call, or the group falls out of balance. The first composition has to hit the empty sentinel so that newWeight(0.0f) runs exactly once. A test should compose this twice with the same key and check that the same AnimatedWeight and the same DelayedPipelineStep come back. It should then change the key and check that the step is rebuilt while the weight is not. Any other GestureHandler implementations that still cast to UiComposer probably need the same conversion and should be checked.